When a player finishes the TITI_ONI kill challenge, the clickable Discord link is sent to whoever is nearest to the boss's position, not to the player who earned it. A bystander can receive it instead. The link must reach only the player who completed the challenge.

Right now the procedure runs a tellraw command through a CommandSourceStack placed at x, y, z with a null entity, targeting @p. With no entity, @p just resolves to the player nearest that position. That is usually the killer, but not reliably, and in multiplayer another player standing closer can get the link. The procedure already has sourceentity, which it uses right afterwards. So I'll pass sourceentity as the source's entity and switch the selector to @s, which resolves to the command source's own entity. I prefer this over, say, computing the nearest player myself, because it ties delivery directly to the killer.

One edge case: if sourceentity isn't a player, @s matches no player and tellraw sends nothing. That is probably acceptable, but the callers still need a look. The test should check that exactly one command is performed, that it starts with "tellraw @s ", and that the command source's entity is the player.